The runtime permission checks in ExpensesClient compare the result of checkSelfPermission against a bare 0. That makes the intent unclear to anyone reading the code. The checks should read clearly as "permission not granted" while behaving exactly as they do now.

Inside the Build.VERSION_CODES.M block, ExpensesClient checks each permission with ContextCompat.checkSelfPermission. If the result is not granted, it adds the permission name to permissionList and increments numberPermissions. The INTERNET check and the com.android.vending.BILLING check compare against a bare 0. That works because PackageManager.PERMISSION_GRANTED is 0, but a reader has to know that. Comparing against the named constant states the intent directly and matches the documented contract.

Behaviour stays identical. Any result other than granted, including PERMISSION_DENIED, still queues the permission. I'm only touching these two comparisons. The checks between them inside the nested block probably deserve a look for the same pattern. PackageManager also has to be imported; if it isn't already, I'll add the import. No test is needed beyond confirming that a denied permission still lands in permissionList and that the count is unchanged.